In balance enquiry, a fingerprint capture that comes back with a non-zero error code is still accepted when the code is under 100 or the device gives no error text. The bad PID block goes on to the server. Any non-zero code should count as a failed capture and show a message.

Right now BalanceEnquiryFragment parses errCode from the PID response and rejects the capture only when errCode is 100 or more and errInfo has non-blank text. In every other case it falls through and stores the PID data. A code like 50, or a high code with empty errInfo, is treated as a success, and the user only learns of the failure when the server refuses the request. The rule should be simpler: anything other than 0 is a failure. Keeping the errInfo condition would leave the empty-text hole open, so I move errInfo into choosing the message instead. I show errInfo when it has text and otherwise fall back to the biomet_cap_err string, then return without storing anything.

CashWithdrawFragment has the same check and needs the identical fix. A test should replace errCode "0" with "50" and empty errInfo. It should assert that the biomet_cap_err snackbar appears, and that submitting then gives bio_not_cap_err because nothing was kept.